Several search controllers name their query objects after unrelated entities. The accumulation-by-sale screen calls its ParamAcumulaPunto search "tarifaBusqueda", as if it searched fares. This misleads anyone reading or extending the code. Rename these variables after the entity actually queried, with behaviour left exactly the same.

In refreshLista, the HibernateSearchObject over ParamAcumulaPunto is called tarifaBusqueda. It filters activo equal to true, sorts ascending on feciniciovigencia, and is passed to plwParamAcumulaPunto.init along with paramAcumulaPuntoList and pagingParamAcumulaPunto. The name probably survived copy-paste from a fare screen, and other controllers show the same pattern: tarifaBusqueda for TarjetaFidelidad, ParamCostoTarjeta, ParamCanjePunto and ParamAcumulaMasivo, claseServicioBusqueda for TipoCortesiaDescuento, sistemaBusqueda for Perfil. I will name the variable after its entity plus "Busqueda", here paramAcumulaPuntoBusqueda, to match the list and paging field names already in the class.

The variable is local to the method, so renaming it touches only these few uses. The filter, the sort order, the page size and the init call all stay the same. No test should need to change. A quick check that the screen still lists active records, oldest start of validity first, confirms the query is unchanged. The sibling controllers get the same treatment in the same pass.